The search condition screen no longer builds. Its layout, view id, string and string-array references use names the file never declares or imports, while the nested resource classes it does import go unused. Its confirm button is attached to the header with a call that matches neither the header API nor the other screens. The screen should compile again and behave as before: confirm in the header, default "search default" texts, and education and income choices in resource order. This matters because the screen blocks the build and should follow the same header convention as other screens.

Today the activity refers to resources through LayoutRes, IdRes, StringRes and ArrayRes. It inflates activity_search and looks up the reset view, the two sort radios, the five forms, the video switch and the VIP privilege view. It reads the search_default, search_vip_tips and common_confirm strings and loads dict_education and dict_income. The imports, however, bring in the nested classes array, id, layout and string from the base package's R. Nothing in the file declares or imports the *Res names, so every one of those references fails to resolve. The nested-class imports sit there unused.

The cleanest fix is a single import of the base R class, with every reference written as R.layout, R.id, R.string or R.array. I could instead rewrite the references to the bare imported nested names, such as id.city or string.search_default. But bare `id` and `string` read poorly next to local variables and method names. The other screens already use R.string and R.id, for example when they call getString(R.string.common_confirm). So the qualified R form keeps this file consistent with its neighbours, and I drop the four nested-class imports.

The header call is the second break. The confirm action is set with header.setAction. In the other screens that set a right-hand header button, such as password update, bind phone, feedback, report and the edit screens, the call is moving from setRightButton to setRightText. So setRightText is probably the header's current method for a text button with a click listener. I switch this call to setRightText with the same label and the same listener. I still need to check the header class to confirm the method name and that it takes a string and a View.OnClickListener.

Behaviour has to stay exactly as it is; only the references and the header call change. onValueChanged still compares view.getId() against the ids with an if/else chain rather than a switch. I keep that chain, because resource ids in a library module are probably not compile-time constants. Each branch still maps FormView.UNLIMITED_TEXT to an empty string and otherwise stores the value, for city, age, height, income and education. Education and income still come from the string arrays through Arrays.asList, which keeps resource order. The three VIP-gated listeners still show the recharge dialog with search_vip_tips. The two sort listeners still restore the other radio with their listeners unbound, then rebind them.

Other files need the same treatment. The main "me" fragment uses LayoutRes, IdRes and DrawableRes with nested-class imports and needs the same conversion. Every remaining setRightButton caller has to move to setRightText. Further screens probably share the *Res pattern, so I should search the project for LayoutRes, IdRes, StringRes, ArrayRes and DrawableRes, and for setAction or setRightButton on the header, so no other file is left failing to build.

The first check is that the module compiles. After that, a test should open the search condition screen and pin down four things. The header shows the confirm text and its click runs the existing confirm handler. Every form starts with the search_default text. The education and income pickers list the array entries in resource order. Choosing the unlimited option on any of the five forms sets that field to an empty string, while any other choice is stored as given.